Unmarshalling SPI XML commands that contain CUG status information fails. The handlers in the xmlcommand implementation classes match incoming elements against an empty local name, so a CUG_STAT element and its CUG_INFO children in the "http://smartconn/spi/xmlcommand" namespace are never recognised. Documents carrying closed-user-group status should unmarshal into the CUGSTAT object with its CUG info entries filled in.

In CUGSTATImpl's Unmarshaller, each branch compares `___local` to "" while also requiring the xmlcommand namespace. A real element never has an empty local name, so state 0 never pushes attributes on CUG_STAT. State 1 never spawns the child handler for CUG_INFO, and the leave handler in state 2 never pops attributes to reach state 3. The cause is that the element names are missing from these comparisons. The fix is to put in the names the schema uses: "CUG_STAT" for the outer element on enter and leave, and "CUG_INFO" for the child. I keep the `==` reference comparison and the surrounding state machine as they are. The other literals there are compared the same way, so changing the comparison style here alone would be inconsistent. Whether interned names arrive from the parser still needs a look.

State 1 ends up with two identical CUG_INFO branches. The first one wins and the second is redundant but harmless, so I leave both. The same empty-name fault sits in ADDINFOTypeImpl (CLIP_OVR, CUG_STAT, CUG_INFO), SSINFOTypeImpl, CUGINFOImpl and CUGSTATTypeImpl (CUG_INFO, CUG_PBSVG_ID). All of them have to be fixed together, or dispatch still breaks one level up. A test should unmarshal an SS_INFO document with ADD_INFO holding a CUG_STAT and several CUG_INFO children, then assert that the CUG info list is populated.